In PlayerPresenter, the boolean parameters of the record and upload toggle callbacks have misleading names, `runUpstream` and `hasFocus`. Both actually mean the toggle is selected. The names and the upload Javadoc should say what the value means, so readers don't misread when recording or playback stops.

Right now onRecordToggled takes a boolean called runUpstream. When it is true and a player exists, it stops recording, cancels tickRunnable through the scheduler and resets the view. onUploadToggled takes hasFocus. During a playing session with a player, true stops playback and sets the view to not playing, and the Javadoc describes this as gaining or losing focus. Neither name matches what the callers pass, which is probably the toggle's selected state. So someone reading the code could think focus or some upstream flag drives these branches.

I'll rename both parameters to selected and reword the Javadoc to say that selected stops playback and unselected plays the recording. The behaviour stays exactly the same, since only the identifier and comment change. These are overrides, so the interface declaration may use other parameter names, and that still needs a look for consistency. No behavioural test is needed beyond existing ones still passing.